The attendance code table does not match the rest of the schema. It has no link to its business unit, so deleting or re-keying a business unit leaves orphaned codes behind. Its column defaults also look swapped: is_employee silently defaults to false, while apply_cost has none. Codes should follow their business unit on update and delete, in the same way the other business-unit-scoped tables are moving to, and the column defaults should be corrected.

Right now the AttendanceCode entity is a bare Room table keyed by guid. businessUnitGuid is a plain string with no constraint. is_employee has a schema default of "0", and apply_cost has none. The companion comment even says that rows written without is_employee read as false. PayClass, Question, Job, TimeCard and TimelineEvent are all becoming entities with a cascading foreign key to BusinessUnit.MASTER_GUID. AttendanceCode should follow the same pattern. I'll add a ForeignKey with CASCADE on update and delete, plus an Index on business_unit_guid. Without the index Room warns, and a cascade would have to scan the child table. I'm moving the default onto apply_cost as "UNDEFINED" and dropping it from is_employee, so every insert has to state whether the code is for employees. That is probably meant to match how the table is expected to look elsewhere, so the schema validation has to agree. I'll also update the KDoc on IS_EMPLOYEE.

A few things still need a look. ApplyCost needs an UNDEFINED constant, and its converter has to store the enum name, or the default won't decode. The database version and migration have to rebuild the table, because SQLite can't add a foreign key in place. Existing rows whose business unit is missing would break the constraint during that copy. Tests should check three things: deleting a BusinessUnit removes its codes, an insert that omits apply_cost reads back UNDEFINED, and the migrated schema validates.